Showing a short message, reaching the application context, and reading the version name all go through a class named `k` with a field `i` whose calls are opaque, like `k.i.b(...)`. Call sites are hard to read and maintain. These helpers need clear, descriptive names throughout.

In ChannelMenu, toggling a favourite moves the channel in or out of group 0, flips the stored setting, and shows a short message via `k.i.b(c.name + ...)`. Elsewhere the same object serves as the application holder (`k.i.app`), and a no-argument `k.i.b()` returns the version name. One overloaded, single-letter name covering three unrelated jobs makes every caller unreadable. I want a small static class in app.ui.base: a public `application` field, `toast(Object)` that shows a short Toast, and `versionName()` that reads it from the package manager and returns an empty string if the package is not found. Plain static methods are enough here. No instance is needed.

Here I only swap the import and the two toast calls. Behaviour should stay the same, and the message strings are unchanged. Other callers also need updating: PlayerApplication, AppStats, ChannelListPopup and ChannelMenu2. I still need to check whether anything else references `k` before deleting it. One edge case is that toast uses `application`, which must be set in PlayerApplication.onCreate before any menu runs. A test should check that toggling a favourite still updates group 0 and the setting.